The DWG sentinel constants are named by number (SYNC_PATTERN_3 through SYNC_PATTERN_7). The names say nothing about which section boundary each one marks, so the reader code and its tests are hard to follow and easy to get wrong. They should be renamed after the section they open or close, with no change in behaviour.

DwgUtils keeps the 16-byte sync sentinels as ByteSentinelSearch constants. One already has a descriptive name, SYNC_BEFORE_HEADER, but the rest are numbered. In DwgReader, SYNC_PREVIEW is bound to SYNC_PATTERN_6. Both readClassesSection and readClassData check readSentinel() against SYNC_PATTERN_4 before reading the class data. A reader has to open DwgUtils and match byte tables to see that pattern 4 opens the classes section, or that pattern 6 opens the preview. I am renaming the numbered constants after their roles: SYNC_AFTER_HEADER, SYNC_BEFORE_CLASSES, SYNC_AFTER_CLASSES, SYNC_BEFORE_PREVIEW and SYNC_AFTER_PREVIEW. The byte values stay exactly as they are.

A plain rename is better than adding new names next to the old ones, because aliases would leave two names for each sentinel. Every use must be updated: the SYNC_PREVIEW binding, both class checks, and DwgFileLoaderTest, which builds the classes and preview sentinels. Other uses probably exist elsewhere and still need a look. The compiler catches any reference I miss. The existing synthetic-file loader test should still pass with only its constant names updated, which shows behaviour is the same.